The buy-money and share-money observers on the good detail screen cast each value to String even though it is already typed as a string. The compiler flags these casts as useless. Clean them up so the code is warning-free and reads clearly, with no change in behaviour.

In subscribeOnUI, the callbacks on model.buyMoney and model.shareMoney call get()!!, then cast the result with "as String" before .let. Inside the block the value goes through it.toDouble() and formatPrice(it). The cast is redundant because these observable fields probably already hold a String. That is worth confirming in the view model before I drop it. If either field were a plain ObservableField with a wider type, toDouble() would stop compiling, so the build itself tells me.

The fix is to remove the cast and keep get()!!. Null handling does not change: a null value still throws at the !! exactly as before. The platform 5 branching and the formatted tip text stay as they are. A test, if any, only needs to confirm that the buy tip and share label text are the same for a positive value on platform 5.